If a question is submitted while a picked picture is still uploading, that picture gets uploaded a second time. Both upload callbacks then add a bean, so the picture is counted twice. A resubmitted question then carries the same image twice. Each picture should be sent once.

Today the upload callback skips adding a bean only when picBeans.contains(bean) is true. That check only catches the same bean object, or one equal to it, coming back. When a submit starts a second upload for a picture whose upload from the pick is still running, the second callback gets a different bean. So contains misses it, and the picture goes into picBeans twice. The total then counts it twice, and a later submit sends duplicate images.

The stable identity here is the local file path, presentPath, which gets written into bean.getList().get(0). So I'll loop over picBeans and check whether any existing bean's first entry already has that file path. I'll add the new bean only when none matches. This assumes each bean's list has at least one entry, which the existing code already relies on.

The test should pick a picture and submit at once. It should wait until the server has received the file twice, then resubmit with valid text. It should assert that the recorded problem has exactly one image.